On the family-wise list screen, changing the Area for the listed family members no longer works. The screen now shows its members through a list adapter instead of table rows, but the Area change still reads the old table. Setting an Area should write it to every listed member's VoterList record, matched by serial number and part number, the same way setCast does. Each record should also get the current OnlineUPDateStatus, so the edit is picked up for upload.

ChangeArea currently loops over TblView's children from index 1. It casts each child to a TableRow and takes column 1 as the serial number, column 0 as the part number and column 3 as a CheckBox. It then updates VoterList's Area and OnlineUPDateStatus where SRNOINPART and partno match. Now that the members live in the adapter, the table no longer reflects what is listed. The child count and the casts no longer describe the members, so the update either hits nothing or fails.

I want ChangeArea to walk the adapter: count from adapter.getCount(), and each item from adapter.getItem(i) as a NewFamBean. The serial and part numbers come from getSrNo and getPartNo, and isSelected replaces chk.isChecked in the log lines. I considered reaching into the list's child views, but a ListView only has views for its visible rows and recycles them. The backing items are the only complete and reliable source.

I keep the same row rules as setCast. Index 0 is the header, so the loop still starts at 1, and the existing rule that drops one when the count is 102 stays. The per-row OnlineUPDateStatus lookup, the DialogBox and the deSelcectRecord call afterwards also stay as they are. The selection flag is only logged, not used to filter, and I keep it that way so the behaviour matches setCast. A test should open the family list, apply an Area, and check that every listed member's VoterList row has that Area and the OnlineUPDateStatus from operatingsettings. It should also check that the header item leads to no update.